The tests for the account editor and the new-account screen each carry their own private copy of the same steps: type an issuer, an account name and a secret key into the form, then press save. The two copies can drift apart, and a change to the form's field or button IDs means editing both. The typing-and-saving steps should exist once, shared by both test classes, so the two screens are driven the same way and future form tests can reuse them.

In AuthenticatorTest there is a private extension, EditeActivity.save, that fills TextEditIssuer, TextEditAccountName and TextEditSecretKey and then clicks textSave. theEditorReplacesTheEntry uses it, and so does the validation loop that checks the toast messages. NewAccountTest's NewAccount.type repeats the same four steps after first clicking searchSettings to open the manual-entry form. The two copies are identical except for the receiver type.

Both test files already import helpers from the TestFiles object (accounts, writeAccounts, HOTP, TOTP), so that is where the shared helper goes. I'll write it as an extension on Activity, not on EditeActivity or NewAccount, because findViewById is all it needs and both screens use the same view IDs. TestFiles then needs imports for Activity, View and EditText. I'll call it saveAccount rather than keep the name save, since a bare save on Activity is vague at the call site. NewAccount.type stays as it is, because the searchSettings click belongs to that screen only; its body just delegates to the shared helper. After that, NewAccountTest no longer uses EditText, so its import can go.

Nothing about behaviour should change: the same fields get the same text in the same order, and the save click comes last. The existing assertions still pin this down. They cover the stored account list after an edit, the next started activity being MainActivity, each toast message for bad input, and the list staying at TOTP and HOTP afterwards. If the refactor is right, these tests pass unchanged, so no new test is needed.